The today screen's heart card shows the day's earliest heart rate, blood oxygen and blood pressure readings instead of the latest ones. It should show the most recent reading of the day and its time, so users see their current state. The day's charts must stay in time order.

The day queries in HealthDataStore all sort by time, oldest first. Anything that takes the first item of queryBloodOxygen, queryHeartRatesOfDay or querySteps therefore gets the day's earliest record. I am making those day lists newest first, so the cards can take the head of the list. But when the date changes, TodaySpecificFragment reads blood oxygen through queryBloodOxygen, and that list probably feeds a chart that expects chronological order. So that call moves to queryBoByMacAndDate, which keeps the oldest-first order. I would rather split the two needs into two queries than reverse the list at each caller. The other callers of these queries still need a look for the same dependence on order.

Blood pressure also needs a way onto the card. I am adding an updateBloodPressure override that posts DispatchTask code 23 on the UI thread with the BPModel. When the value is null it does nothing, which leaves the card as it is when the day has no reading. The interface it overrides has to declare this method, and whatever computes the day's latest reading has to call it.

A test should store readings out of time order and then check that the card shows the latest heart rate, blood oxygen and blood pressure. It should also cover the case where no watch is connected.